When a follow changes, the home feed's "about" tab refreshes itself, but it ends up showing the wrong content. It always fetches one fixed feed instead of its own, and it tends to append the new page to the old rows instead of replacing them. After a follow change, each tab should reload its own feed from the first page and show just that fresh list, with no duplicated rows.

The StickyEvent handler in AboutFragment reacts to an "about" event with value "1" by calling WanService.about(0, 1, 0). Those arguments are fixed and do not depend on the fragment's own state. The success callback only clears the list when `id == 0`. Inside a Fragment, `id` probably resolves to the fragment's container id, not the request's page id, so the clear likely never happens and the response is added after the existing rows. The callback also duplicates the paging, empty-state and load-more handling that the fragment already has in netWork. AboutFragment1 has the same copy, and I am fixing both in the same way.

Rather than patch the inline observer, I will reset mPageId and mPage to 0 and call netWork(mPageId, mPage). That way a refresh takes the same path as the initial load, which presumably clears the list when starting from the beginning. I still need to check that netWork treats page id 0 as a fresh start. Because the event stays sticky with value "1", the handler runs again on every later registration. A reload from the start is idempotent, so repeating it is harmless. A test should fire the sticky event after some pages have loaded. It should then check that the list equals a fresh first page for that tab, with each id appearing once.